Moving an app into a folder does not work. After long-pressing an app and choosing "Move to folder", tapping a folder in the sheet leaves the app where it was. Tapping a folder should put the app in it and save that to the server.

In FolderMoveViewModel, the `itemClick` lambda is declared after the `init` block, and `init` is what loads the folders and builds the list. Kotlin runs property initializers and `init` blocks in declaration order. So anything `init` captures before the later property is assigned sees null. The rows are probably built with a reference to `itemClick`, likely whenever the repository emits synchronously, and those rows end up with no handler. Adding null guards or making it a `lazy` would hide the ordering problem rather than fix it. I am moving the declaration above `init` so it exists before any list is built. Its body, calling `updateApp` and firing `event` on completion, stays the same.

The UI test pins the whole flow down. It starts signed in, long-presses "Math Lab", picks "Move to folder", and waits until "Homework" appears twice, since the sheet draws over My Apps. It then taps "Homework" and checks on the server that ava.student's only folder holds "Classroom" then "Math Lab", reading that data under synchronization.